The template install screen no longer builds against its parameter object. It still reads a template list and an install option that the parameters no longer carry. The screen should keep its behaviour: the same choice between the single-template and multi-template steps, and the same checked state passed to the install flow. Callers such as the QR-code launch path depend on this.

The activity picks its first step from the size of the template collection. An empty or single-entry list opens the one-template fragment unless forceMultiTemplate is set; anything larger opens the multi-template fragment. In both branches it builds an InstallFlowController with a third argument taken from the params. That code refers to templateList and installOption. The parameter class now holds the templates in installList and the checked state in isChecked, and AppSchemeLaunchActivity already fills installList, so the activity has to read those fields instead.

I am only renaming the reads; I am not adding aliases on the params class. Keeping two names for one list would let callers fill the wrong one. The `<= 1` bound and the forceMultiTemplate override stay exactly as they are, and both branches need the same controller argument so the two paths behave alike. A test should check three cases. Zero or one entry gives the one-template fragment. Two entries give the multi-template fragment. forceMultiTemplate with a single entry still gives the multi-template fragment. In every case the controller should receive isChecked.